The My Bookings screen test checks that a backend booking is listed, but it leaves no picture of what the screen looks like. Other screen tests should do the same. Each one should keep a snapshot of the rendered screen so people can review the UI without running the app.

Right now the My Bookings test mocks a backend reply with one booking and opens the screen. It asserts that "Private Lesson" is shown and that the row texts include "Moss, Mia", "Ivy Instructor", "Studio A" and "30m". Then it checks the request the Upcoming tab sends. No image of the rendered screen is kept. The calendar, classes and attendance tests are gaining calls to `com.elrafen.sportsmotion.StartTest.save` with a name for each screen. I want My Bookings to take part too, so I'll save the shown fragment's activity decor view under "my-bookings".

The call goes right after the check that the booking is listed. That way the snapshot shows a loaded list and not an empty one. It also comes before the text checks, so a later failure still leaves the picture behind for diagnosis. I reach the window through `shown.requireActivity()` because this test works from the fragment. The assertions stay the same. The save only adds an artifact.